On the mobile cameras screen, the "loading cameras" dialog stays up after the camera list has arrived, covering the results. It should close as soon as the list loads successfully, so the user can see and use the filtered mobile cameras.

Right now `update()` in the mobile cameras controller starts a `CameraListTask`, and its result comes back through `handleListSuccess`. That method gets the activity and filters the cameras to those whose width matches the configured transmit width, but it never tells the activity to hide its loading dialog. The dialog therefore outlives the fetch. I'll call `activity.hideLoadingCamerasDialog()` at the top of `handleListSuccess`, before the filtering, so the dialog closes even if the filtered list ends up empty. The failure path probably needs the same treatment; I still need to check `handleListFailure`.

`SymphonyItemListTaskHandler` is also losing its second type parameter. The Rules and Dio controllers drop it too, so here the handler becomes `SymphonyItemListTaskHandler<ICamera>(this)`. A test should check that a successful list result hides the dialog exactly once, and that the filtering by width behaves as before.